The watch-from action still reports provider outcomes through the older provider-selection listener, while the catch-up and preview actions are moving to the shared `ContentModelCallbacks` interface. A screen that implements only `ContentModelCallbacks` therefore cannot receive results from the plain watch-from action.

The watch-from action should take a `ContentModelCallbacks` through `setProviderListener` and send all of its outcomes to it:
- a provider error,
- an unknown entitlement,
- an auto-executed single item,
- a provider list to choose from,
- a directly selected item.

This lets all watch-from variants share one listener contract.

Today `WatchFromActionImpl` keeps `mProviderListener` as a `ProviderSelectedListener`. It accepts one through `setProviderListener`, through the reflective `__hx_invokeField` case for "setProviderListener", and through the `__hx_setField` case for "mProviderListener". When the item becomes ready, it dispatches to `onProviderError`, `onProviderItemAutoExecute`, `onProviderListSelected` or `onProviderItemSelected`. The error path that builds an error descriptor also calls `onProviderError`, but only after a null check on the listener. The sibling catch-up action and the preview action are being switched to `ContentModelCallbacks`. Leaving this class on the old type would force callers to keep implementing both interfaces. The old interface is probably on its way out, but I still need to check its other users.

The fix is to change the field type, the setter, and both reflective casts together. If any of these is missed, the class fails at compile time on a type mismatch rather than at runtime on a bad cast.

The dispatch then has to be expressed through the methods `ContentModelCallbacks` offers:
- Error and unknown-entitlement cases go to `onDataUpdated` with the error descriptor and `list.getProviderInfoModel()`. The unknown entitlement keeps its `ModelErrorImpl` with `VOD_ERROR` and the "unknown entitlement" text.
- The auto-execute item goes to `onItemChanged`.
- The list goes to `onItemRemoved`.
- The directly selected item goes to `onItemAdded`.

I considered adding provider-specific methods to `ContentModelCallbacks` instead. I chose to map onto its existing methods, so that this class lines up with how the catch-up action is being wired.

The callback signatures take a `VodAssetModel` and a `ProviderListModel2`, so the `EntitlementItem` has to be cast to `VodAssetModel` and the list to `ProviderListModel2`. Both casts rely on the concrete types implementing those interfaces. I need to confirm that for every item and list that reaches this code, or a `ClassCastException` will surface on selection.

A similar cast applies where the provider list model is built. `WatchFromProviderListModelImpl` is constructed with `mContentViewModel` cast to `ContentDetailModel`, which probably matches a constructor signature changing elsewhere. This assumes that every content view model handed to this action is a `ContentDetailModel`, which also still needs checking.

Some behaviour stays as it is. The branch structure stays the same. The comment and placement show that the post-execute action still runs after any dispatch branch, including the error branch. The null check in the error-descriptor path is retained. Callers of `setProviderListener`, and the places that assign `mProviderListener` reflectively, must now pass a `ContentModelCallbacks`. I will search for those call sites.

A test should drive each branch with a recording `ContentModelCallbacks` and check that only the expected method fires:
- an unknown entitlement produces `onDataUpdated` with `VOD_ERROR`,
- an auto-executed item produces `onItemChanged`,
- a multi-provider list produces `onItemRemoved` with the list,
- a direct selection produces `onItemAdded`.

It should also check that the post-execute action is invoked in every case. A further case should set the listener through the reflective field path and confirm that dispatch still works.